Toast calls across the app pass a bare 0 as the duration to ToastHelper.show, so no reader can tell how long each message stays up. The wanted outcome is that every call site says its duration by its Android name, with the same behaviour as today.

In FragmentHandler.showState, when the list already holds news, the refresh failure is reported through ToastHelper.getInstance(...).show(0, R.string.news_refresh_failed). The same bare 0 appears at many other call sites: comment posting, login, registration, search, update checks and uploads. The literal hides what it means, and it invites someone to pass a made-up number. Android already defines the value as Toast.LENGTH_SHORT, which is 0, so using that constant leaves behaviour unchanged. It also ties the argument to the platform's definition and not to a number someone has to remember.

I could add a no-duration overload or a constant inside ToastHelper. Either would change the helper's API, though, and I want a purely readable change. So each file imports android.widget.Toast and passes Toast.LENGTH_SHORT. The call sites in other files take the same change, so no bare 0 remains. No test should see a difference, because the duration value stays the same.